When reading an HL7 file, `hasNextSegment()` in `ParseCursor` returns false when the tree builder fails to read more input. That looks the same as a clean end of input, so truncated or unreadable files are silently treated as complete. A read failure should surface as an error.

Right now `hasNextSegment()` wraps everything in one catch that returns false. If `segmentIndex` is before the last loaded tree it answers from `getTopLevelTrees()`. At the last loaded segment it asks `getTreeBuilder().readBatch(segmentIndex)` for more. The comment says that call's true also covers reading the file trailer. Any exception from that call, such as an I/O problem, becomes "no more segments", and callers iterate to a quiet, premature stop.

I don't want to drop the catch entirely. Exceptions from fetching the trees or comparing the index should keep yielding false as before. So I track whether the failure happened during the `readBatch` call with a local flag. Only then do I rethrow, wrapped in `IllegalStateException`, since the method declares no checked exceptions. I'll update the comment to match. A test should make `readBatch` throw at the last loaded segment and expect `IllegalStateException` with the original cause. It should also confirm the ordinary end-of-input path still returns false.